The recording crop screen reacts to the wrong events. The waveform does not update when a recording finishes loading. The encoding/loading indicator follows the sound file instead of the loading state. The save button is enabled or disabled by the loading state instead of whether the crop was saved. Each part of the screen should follow its own state so that cropping and saving behave predictably.

In `observeViewModel`, the fragment connects the view model's LiveData to its handlers in a shifted order. `savedFileStateLive` feeds `onSoundFileChanged`, `soundFileStateLive` feeds `onEncodingStateChanged`, and `loadingStateLive` feeds `onSaveEnabledChanged`. `progressStateLive`, `errorStateLive`, `playbackStateLive` and `durationLive` are already paired correctly. I am only rewiring the three that are wrong. The sound file should reach `onSoundFileChanged`, the loading state should drive `onEncodingStateChanged`, and the saved state should drive `onSaveEnabledChanged`. I am pointing the save button at `savedStateLive`. I still need to check that the view model exposes it under that name with a value type that `onSaveEnabledChanged` accepts. The same check applies to the other two pairings.

The same file needs some housekeeping. `ContextTinter` now comes from `com.allafen.util.view`, matching the recording fragment. The op mode is read as the `opMode` property on `flowViewModel` instead of through `getOpMode()`, so I must confirm it is exposed that way. LiveData re-delivers its last value to a new view observer, so after a configuration change each handler will probably receive the current state immediately. That is another reason the pairing has to be correct. A test with a stubbed view model should post a sound file, a loading flag and a saved flag separately. It should then assert that only the matching handler's UI effect occurs: the waveform is shown, the progress indicator is toggled, and the save action is enabled.